The filter settings screen, reached through ComposeHelpers.FilterSettingsContent, does not recompose on its own when state it reads changes. The function only forwards to HelperScreensKt.FilterSettingsScreen and never registers a restart scope, so its restart lambda, app.browser.FilterPanelContent, is never handed to the runtime. Changes inside the panel can therefore leave a stale UI until some parent recomposes. The entry point should behave like a proper restartable composable, so the filter panel refreshes itself when its state changes.

Right now FilterSettingsContent just calls HelperScreensKt.FilterSettingsScreen with every argument, passing changed plus two trailing zeros. It opens no restart group of its own, so Compose never asks it for a scope to re-invoke. The doc comment says this function exists under the name its restart lambda calls. That lambda is app.browser.FilterPanelContent. But nothing ever constructs that lambda, so recomposition of this panel can only come from a caller further up.

The fix follows the usual restartable-function pattern, the same one the sibling helpers (showTextField, PickerScreen, TabsScreen, the bookmark edit screens) are getting. I call composer.startRestartGroup with a fixed key, -1911205311, and then delegate. Next comes endRestartGroup, and if it returns a non-null ScopeUpdateScope I call updateScope with a new FilterPanelContent. That object captures all the parameters and changed, cast to Function2. The null check matters: no scope comes back when nothing read inside the group is observable, and then there is nothing to register. I also reassign composer to the result of startRestartGroup, as the pattern does. Wrapping at the call sites instead would scatter the logic, and it would not tie the restart lambda to this entry point.

I need to check that FilterPanelContent's constructor takes exactly these arguments in this order, and that its invoke calls back into FilterSettingsContent. A test should change state read by the filter panel without recomposing the parent, then check that the panel updates.